Every screen that registers a logic object or picks a road from a contract's road list must cast the result by hand, as in `(PatrolLogic) registLogic(...)` or `(RoadInfo) ...get(position)`. These casts are noise, and a wrong one only fails at run time. Callers should receive the right type directly, with no change in behaviour.

Today `afterSetContentView` casts what `registLogic` returns to `PatrolLogic` or `CenterLogic`. When the "7" road dialog reports a click, it casts `currentContract.getRoadList().get(position)` to `RoadInfo`. The casts exist because `registLogic` probably returns a common base logic type, and `getRoadList` probably returns a raw or untyped list. The same pattern repeats across many activities and fragments. I could keep the casts, or add a typed getter per logic class. The simpler fix is to make `registLogic` generic so it hands back the type it was given, and to give the road and contract lists element types. Then the casts just go away.

That means the `registLogic` signature in the base activity and fragment needs a look. So does the list type behind `getRoadList`, and the contract list container used elsewhere. Every call site must be updated together so none keeps a now-redundant cast. A mismatched type now fails at compile time, not run time. A test should confirm the build compiles. It should also confirm that a "7" road click still sets `currentRoad`, writes the road name, resets `pageNo` to 1 and refreshes.